Post data is stored in the message model under fields whose names don't match their contents. The post's content goes into the url field, its date into imageUrl, and its link into description. The attachment slug lands in date and the full image URL in author. Anyone reading or extending this code is misled. Each post field should sit in an accessor named for what it holds.

Right now CategoryPostsListener fills MessageData with shifted meanings. setUrl receives the post "content", setImageUrl the "date", and setDescription the "url". For the first attachment, the "slug" (or a generated "image_" fallback) goes into setDate, and the full-size image "url" goes into setAuthor. The same mapping is repeated in RecentPostsListener, PagerLoadMoreListener, SearchResponseListener and FavouriteDbHelper. That is probably why it stuck: every reader and writer agreed on the wrong names. I'll move each value into a properly named accessor: content, date, url, imageName and imageUrl.

This only works if every producer and consumer changes together. RecentPostsListener parses its update timestamp from getImageUrl, so it has to read getDate instead. FavouriteDbHelper must keep its column order but swap the accessors on both the read and the save side. MessageData needs setContent, setImageName and their getters. Any adapters or detail screens that read getUrl, getDescription or getAuthor for display still need a look. Tests should check that a parsed post and a favourite round-tripped through the database both give the same content, date, url, imageName and imageUrl.